When a work-circle post is still being sent from this device, the photo object can't report the dimensions of its local picture: getLocalSize always returns 0. The composer and feed need the real width and height of the pending local image so they can lay out the thumbnail correctly before upload finishes.

Right now getLocalSize in SNPhotoObject just returns the int 0, whatever localPhoto holds, so any caller laying out a pending photo has no dimensions to use. I want it to return a width-and-height pair, and Cell.CellSize from the uidic cells package is the probable fit. Its no-argument form should mean 0 x 0, which fits the "nothing local" case. The path comes from localPhoto.url, falling back to originUrl. If localPhoto is null or both are null, I return the empty size.

To get the dimensions I decode only the bounds with BitmapFactory and inJustDecodeBounds, so no pixels are loaded. A file that can't be decoded sets outWidth and outHeight to -1 (a missing one leaves them at 0), so I clamp both to 0. Changing the return type from int breaks any existing callers of getLocalSize, so they still need a look. A test should cover a null localPhoto, a bad path and a real image file.